The keypad fragment's data-binding class refers to binding types and text adapters under the unclear packages `g.l` and `f.a.a.a`, not the `androidx.databinding` library the rest of the app builds against. The affected references are the inverse listener, the observable field, the binding component and the TextView adapter calls. As a result it does not line up with its base binding class or the real library. The class should use the standard `androidx.databinding` types throughout. Two-way editing of the dialed number and the visibility of the clear button must behave exactly as they do today.

`FragmentKeypadBindingImpl` does three things for the keypad. It keeps `keypadEtNumber` in two-way sync with `viewModel.currentNumber`. It shows or hides `imageView4` depending on whether that number is empty. It wires the click and long-click callbacks. Every data-binding type it names is spelled with an unclear prefix. The listener is `g.l.InverseBindingListener`. The field type is `g.l.ObservableField<String>`. Both constructors take a `g.l.DataBindingComponent`. The text helpers `getTextString`, `setTextWatcher` and `setText` are called on `f.a.a.a.TextViewBindingAdapter`. The class is a `FragmentKeypadBinding`, which probably derives from `androidx.databinding.ViewDataBinding`. That means `super(...)`, `mapBindings(...)` and the registration calls expect the androidx types, and these names don't match them.

The cause is simply the naming. The logic itself is fine. Sibling classes already import `androidx.databinding.ViewDataBinding` and, after the same cleanup, `androidx.databinding.ObservableField`. So I'll point every reference in this class at the real library. `InverseBindingListener`, `ObservableField` and `DataBindingComponent` move to `androidx.databinding`. The three adapter calls move to `androidx.databinding.adapters.TextViewBindingAdapter`.

This file writes every data-binding type fully qualified rather than importing it. I'll keep that style and swap the qualifier in place rather than introduce imports. That keeps the change mechanical and easy to check. I considered supplying `g.l` and `f.a.a.a` shim classes that forward to androidx. That would only hide the mismatch, and it would leave two parallel type hierarchies whose instances the base class couldn't accept. So I won't.

Nothing behavioral should move, and I need to hold these points steady:
- **Field-change handling.** The cast in `onFieldChange` for `localFieldId` 0 must name the same `ObservableField` type that `executeBindings` registers. Otherwise changes won't reach `onChangeViewModelCurrentNumber`. That method still only marks dirty when `fieldId == 0` and returns false otherwise.
- **Constructor.** The 29-slot `mapBindings` call and the single observed local field stay as they are.
- **Text watcher.** `setTextWatcher` keeps its three null before/on/after arguments, with only the inverse listener supplied.
- **Null number.** `setText` still passes a null number straight through.
- **Inverse listener.** It keeps its null checks on `viewModel` and `currentNumber` before writing back.

The same swap has to happen in the other binding implementations. `ActivityEditContactBindingImpl` replaces its `g.l.ObservableField` import and its three `g.l.InverseBindingListener` listeners. Its `f.a.a.a.a.b(...)` calls become `TextViewBindingAdapter.getTextString(...)`, which I read as the same operation from how the result is used. `FragmentMainSettingsBindingImpl`, `ActivityExtendNumberBindingImpl` and `ActivityFirstNumberBindingImpl` only need their constructor parameter types changed. I should search the project for any remaining `g.l.` or `f.a.a.a` references, since other binding or adapter code probably uses them too. A view-binding class for the `keypad_call` layout, `KeypadCallBinding`, comes in alongside this, and it needs to resolve its views by the ids it expects.

For verification, compilation against androidx alone is the first bar. Beyond that, a test should cover:
- typing into `keypadEtNumber` updates `viewModel.currentNumber`;
- setting `currentNumber` from the model updates the text;
- an empty number gives `imageView4` the visibility that `executeBindings` computes for the empty case;
- a non-empty number gives it the visibility for the non-empty case;
- a null `mViewModel` doesn't crash the inverse listener.